The H5 pages in the collect tab and in the standalone web page screen can reach the app's JavaScript bridge wherever they come from. Any page loaded there, including outside links, can trigger shares, open Taobao or open new screens. The WebViews also allow file access, load mixed content freely and turn on remote debugging in release builds. Only pages from our own H5 site should be able to drive the bridge. Several bridge messages also fail today. Music shares never match their type. Shares without a title or description crash. The Taobao and outside-link openings use a wrong action or a browser that may not be installed.

Right now CollectFragment registers itself as "android_wkcon" and postMessage acts on whatever JSON arrives. Nothing checks which page sent it. The fragment also enables allowFileAccess, sets MIXED_CONTENT_ALWAYS_ALLOW, and calls WebView.setWebContentsDebuggingEnabled(true) twice, once inside the KITKAT guard and once outside it. WebViewActivity does the same through initWebview. So every navigation the WebView follows gets the same bridge powers and the same loose settings as our own site.

For the gate I want to compare the page's scheme, host and port with NszdpApi.index, and I'll put that comparison in one place in NszdpApi so both containers share it. The question is which URL to compare. postMessage runs on the JavaScript bridge thread, and WebView.getUrl must be called on the UI thread, so I can't just read webview.url there. Instead I'll record the URL in onPageStarted, in the fragment's anonymous client and in MyWebClient for the activity, and keep it in a @Volatile currentPageUrl field that the bridge reads. A null URL means no page has started yet, and that should be refused. One limit: this tracks the top-level page, so a frame inside our own page would probably still pass. It also compares ports literally, so an explicit default port and an omitted one count as different. I'll keep that strict.

The settings changes are simple. I'll turn file access off and switch to MIXED_CONTENT_COMPATIBILITY_MODE. Debugging will follow the app's FLAG_DEBUGGABLE from applicationInfo, so developers keep it in debug builds without a flag to maintain by hand.

While I'm in postMessage I'll fix the bugs that stop messages working. The share branch matches "music=", which no page sends, so it becomes "music". The fields type, title and desc are read with get, which throws when a key is absent. Switching to opt lets a webpage share without title or desc go through. The Taobao intent uses the string "Android.intent.action.VIEW", with the wrong case, so it should be Intent.ACTION_VIEW. The outside-link path in shouldOverrideUrlLoading pins com.android.browser's BrowserActivity, which many devices don't ship, so startActivity would throw there. I'll send a plain ACTION_VIEW and start it only when resolveActivity finds a handler. The activity needs the same edits, and it also gets a field-level handler in place of an inline Handler().

For tests, Robolectric won't call onPageStarted by itself, so H5ContainerTest needs a helper that calls the client's onPageStarted with the shadow's last loaded URL after each container opens. The existing bridge tests must load pages under the test server's URL so they count as our own site. The mock server probably has to stand in as NszdpApi.index for that, which I still need to check.

New assertions should pin down several things. "music" shares go out. A webpage share with only pageUrl still sends its text. The bridge ignores messages when the current page's host, scheme or port differs, or when no page has started. File access is off, the mixed-content mode is compatibility, and debugging follows the debuggable flag.